Checkout cannot take money yet. When the card's balance covers the total, tapping Pay only shows "Something went wrong, please try again", and when the bank must pay, the button does nothing at all. Both paths need to work end to end.

A balance payment should go through the PIN screen, where a wrong PIN places no order. A bank payment should place the order from where the device is, and should help the user turn location on when it is off. After a successful payment, the checkout should close and the success screen should show the amount paid. A failed attempt should leave the Pay button usable again.

Right now `CheckoutViewModel.createPinArguments()` always returns null, so the Navigate branch in `CheckoutFragment` always falls through to `showMessage(text_somethingWentWrong)` and re-enables the button. The Submit branch's `primaryAction` is an empty lambda. `PinActivity` only knows how to send a `RequestTransferProcess` and throws for anything else. Paying was clearly left as a later step, and this change fills it in on both paths.

For the balance path, `createPinArguments` has to stay synchronous because the click handler uses its result immediately. So I'll build the `CreateOrderRequest` ahead of time. Whenever the action state turns Navigate, I'll call `generateRequest` and keep the `Ready` result, along with the user for the PIN input's id and phone. The fragment then launches the PIN through `pinLauncher` instead of navigating to `fra_checkout_pin`. That way the result comes back as an activity result and `handlePinResult` finishes the flow. An order request carries no PIN, so `PinActivity` first checks the PIN through `checkPin`. If the PIN is wrong, it shows the API message or `pin_wrong`, re-enables submit and sends nothing. Only a right PIN leads to `createOrder`.

For the bank path, I'll add `placeOrder`. It reuses `BaseCheckoutViewModel.createOrder` with the same items, address, store, fee and voucher. Its callback maps `Succeeded` onto `handlePinResult(Success)`, so both paths end identically. `Failed` shows the error dialog and re-enables the button. `Dismissed` also re-enables the button. `Submitting` does nothing. I prefer this to a second success handler because the finish-with-RESULT_OK and success-screen behaviour then lives in one place.

The edge cases come mostly from location, which the order needs. If the permission is denied, it has to be asked for again rather than silently stop. If location is off, repeated taps must show only one "warn_not_available" dialog, and its positive button opens `ACTION_LOCATION_SOURCE_SETTINGS`. If location is on but no fix arrives, the button comes back and no order exists. An emptied cart must surface "The items are not in your cart" and keep Pay enabled. On the balance side, a missing location probably means the pin request can't be built, and the existing "something went wrong" message then remains correct. Cart clearing also matters. A bank order waits at its `paymentUrl`, so its cart must stay. An order made with `isRemember = false` must also keep the cart. Only a remembered order with no payment URL clears it. Much of the location handling lives elsewhere and still needs a look to confirm it matches these expectations.

In the tests, `locate` grants the location permissions and drives the shadow `LocationManager`, and `assertPaid` checks RESULT_OK and the "Paid:" text on `PaymentSuccessActivity`. The balance test should cover the no-location toast and then a wrong PIN that leaves `catalog.orders` empty. A right PIN should deduct 145,000 from the balance, and the result handed back should end in "Rp145,000". The bank test should walk through the denied permission, location off, no fix, the empty cart, and then the voucher plus a new address paying "Rp135,000". It should also assert the key fields in the order JSON, such as method, bankCode, courier, destination, orderFee, voucher and items, and that the cart still has two entries.

I'll also cover the cart rule directly through `createOrder` with both `isRemember` values. Alongside that, I'll test the `OrderSummaryBottomSheet` reached by deep link. Its rows and total should render in points. Continue should set `NAV_RESULT_CLICK_CONTINUE_BUTTON` on the previous entry. Back should return to `profileFragment` without setting it.